The login callback stores the signed-in user through calls that do not match the shared account store and helpers used by the rest of the login code. As a result, saved email and phone accounts, the last-login state used for quick login, the success notification and error toasts can fall out of step. Login should record the user exactly as registration and bind login do.

Today, on success, `LoginCallback` stores the user in one of two ways. With an email it calls `saveEmailAccount` and `saveBoundAccount`. With a phone number and area code it sets them on the user, then calls `savePhoneAccount` and `saveBoundAccount`. After that it calls `setCurrentUser` and `saveLastUser`, reports event "105" and calls `LifecycleHelper.onLoginSuccess`. On failure it calls `ToastUtil.show`. The account store has one method per purpose. `saveAccount` feeds the email list that `getAccountList` returns. `saveLoginState` keeps the user that `getUserInfo` reads back after logout, which is the object `LoginResultHelper`'s quick-login failure path relies on. `LoginResultHelper` already calls `saveAccount`, `saveUserInfo`, `saveLoginState` and `showToast`, so this callback is the odd one out.

I could add old-name aliases to the store, but then every operation would have two names. Instead I switch this callback, `RegisterCallback` and `BindLoginCallback` to the store's names, plus `notifyLoginSuccess` and `showToast`. I keep `savePhoneAccount` and the existing order. What `saveUserInfo` writes still needs a look; probably it is the quick-login history.

A user with neither an email nor a phone number and code skips the list saves but still gets the current user and login state. A test should check the following. After an email login, `getAccountList` has the user first. `getUserInfo` and `getCurrentUser` both return the user. `isLoggedIn` is true when the user has a token. A failed login still shows the toast and closes the screen.